The episode action click listener cannot drive the episode rows it is attached to. It is typed against a download-task object and reads fields and view-holder buttons (download, favorite, search and saved-list flags, the helper's database handle) that the episode row and its view holder do not carry under those names. Open, favorite, download, remove and show actions on an episode row therefore do not work as expected. The listener should act on the episode row item itself, with every action behaving as before, so users can again open, save, download and follow episodes from these rows.

Today the listener keeps a DownloadTask as its holder and branches on the click position. Positions 0 and 1 open the episode page only when canOpenEpisode is set, and differ only in the third argument to showEpisodePage. Position 3 opens it unconditionally. The download branch reads the Boolean tag on holder.holder.downloadButton, where TRUE means not yet downloaded, and first saves the episode as a favourite when it is not one. The favourite branch toggles favoriteIcon, favoriteText and the favoriteButton tag, then either calls setPodcastEpisodeFavorite or posts BusEvent(9). The last branch opens the show. All of this describes an episode row, not a download job.

The cause is a type mismatch. The rows that set this listener are EpisodeItem2 items. The download UI step elsewhere already treats EpisodeItem2 as the download target and addresses its view holder through downloadLayout, downloadIcon and downloadProgress. So the listener has to take an EpisodeItem2. Once it does, every access must use the names that item and its holder actually have: showActions instead of canOpenEpisode, getJson instead of toJson, downloadLayout and saveLayout instead of downloadButton and favoriteButton, and saveIcon and saveText for the favourite visuals. The flags map as isFavorite for isFromFavorites, selected for isFromSearch, saved for isInSavedList, and isPlayed and isRecentlyPlayed for inHistory and inPlaylist. The name selected is unclear for something that picks the "FavoriteEpisodeInSearch" event, so I will check where it is set before relying on it. The DatabaseHelper handle is database, not db. PodcastShowFragment takes sourceType, not idType. The MB path opens the show through openPodcastInfo(showId) rather than openPodcastPage.

I could add a second constructor or an adapter that wraps EpisodeItem2 in a DownloadTask. That would keep two parallel shapes of the same row and two sets of view names to keep in step. Retyping the one field is smaller and matches how the download task already handles the item, so I retype it and leave the branching and control flow exactly as they are.

A few edge cases need attention. The download and favourite branches cast getTag() to Boolean, so whoever binds the row must set those tags first, or the unboxing will fail; I need to confirm EpisodeItem2's binding does this. Mapping inHistory and inPlaylist onto isPlayed and isRecentlyPlayed decides when updateListedEpisodeSource runs, so I want to confirm those flags mean the same lists. setPodcastEpisodeFavorite now receives an EpisodeItem2, so its parameter type has to accept it. The same goes for share, showLoading and the page field on the item.

Other code has to move with this. Every place that constructs the listener must pass the row item. MainPage needs the openPodcastInfo overload that takes only a show id. DatabaseHelper must expose database. PodcastShowFragment must expose sourceType. Sibling listeners that touch the same view holders probably need the same renames.

A test should pin down several things. Positions 0 and 1 do nothing when showActions is false and open the page with the right flag when it is true. Removing a download resets downloadIcon and sets the downloadLayout tag to TRUE. Favouriting outside the saved list calls setPodcastEpisodeFavorite with true, while inside the saved list it posts BusEvent(9) instead. The search variant of the share event follows the selected flag. Opening an http show id builds a PodcastShowFragment with the RSS_LINK source type.